In the calendars screen, the projection used to query the phone's calendars is named as if it described events. The misleading name confuses anyone reading the query code. It should be renamed to say it holds calendar columns, and the query's behaviour should not change.

CalendarsActivity declares a public static String array that lists CalendarContract.Calendars._ID and CALENDAR_DISPLAY_NAME. It passes that array to getContentResolver().query against Calendars.CONTENT_URI, sorted by display name ascending. The array is called EVENT_PROJECTION, but it never touches events; the name seems to come from the usual event-query pattern. Since this class deals only with calendars, a name that speaks of calendars says what the array is. Leaving the name alone and adding a comment would still leave the wrong name at the call site, so I'll rename it to CALENDAR_PROJECTION.

The columns and their order stay the same, so the cursor indices 0 and 1 still hold. The field is public static, so any other class that refers to CalendarsActivity.EVENT_PROJECTION would stop compiling. I still need to search for other uses before I rename it. This is the same kind of naming cleanup as the parameter renames elsewhere. No new test is needed past a build and a check that the calendar list still loads in alphabetical order.